The session API for seating players still uses the word "domino" everywhere. The session interface has `assignDomino(index, dominoPlayer)`, and each slot has a `domino` field and a `hasDomino()` check. These names say nothing about what they hold, which is the player currently seated in that slot as opposed to the one pending. Callers such as the stand-alone application's player registration, and anyone reading the tests, have to guess what is meant. I want the public assignment method and the slot's seated-player state named for what they are. Behaviour must stay exactly the same.

Today `BaseGame.assignDomino` refuses a player whose number is already pending in any slot. Otherwise it puts the player into the target slot's `pending`, but only when that slot has nothing pending and is either empty or already seats the same player number. `GameCallbacks.onNewGame` copies `pending` into the slot's `domino` field, and `clearSlots` sets `domino` back to null. So `domino` really means "the player seated for the current game", and "dominoPlayer" means "the player being assigned". The naming is the whole problem. The logic is fine and I don't want to touch it.

I'll rename the method on the `Game` interface to `assignPlayer(int, PlayerInfo player)`, the slot field to `seated`, and the predicate to `hasSeated()`. I thought about a gentler migration: keep `assignDomino` as a deprecated alias. The callers I know of are all inside this codebase, though, so a clean rename is simpler. Those callers are the application's `registerPlayers` and `SessionTest`. The field is package-private, so only session classes touch it. The Javadoc on `Game` and the comment in `CutThroat4Game` that point at `assignDomino` need updating too. Otherwise they would reference a method that no longer exists. The comment says the method contains a switch, and that should probably be checked against the body at the same time. I'll also search for anything else that calls the old names, since a missed caller would stop compiling.

The tests only need mechanical updates, and they should keep pinning the same behaviour. A duplicate player number is not placed again. A second assignment to a slot that is already pending is ignored. `getState()` stays null and no events fire until all four slots are filled, and then a `LocalGame` is created with a single GameCreated event. `onNewGame` seats the pending players. The winner callback clears `seated` and keeps `pending`.